Several private AsyncTask inner classes break Java naming conventions. One starts with a lowercase letter, which makes it read like a method call at the point where it is constructed. Another has a misspelled name. These classes should be renamed to proper, correctly spelled PascalCase names so the code is easier to read and search. Behaviour must not change.

In LoggedInActivity, the inner AsyncTask that sends the GCM registration id to the server is declared as setGCMRegid. Its constructor has the same name. The call site in the else branch, `new setGCMRegid(...).execute()`, reads like a method invocation instead of the construction of a class instance. I want it renamed to SetGCMRegid. A Java constructor has to match its class name, so the declaration, the constructor and the instantiation all change together. The class is private to this activity, so nothing outside this file should refer to it. I should still search the file for any other uses I haven't spotted.

This is a pure rename. The fields context and regid and the task body stay as they are. I'm handling the other naming cleanups in the same pass: ChangeInfoVisiblity in SettingsActivity and a local variable in RegisterActivity. There is no new behaviour to test. The real check is that the project still compiles and that the GCM registration id is still sent after login.